Null-safe equality and null checks throughout the codebase go through a helper class, q, whose name says nothing. VendorAdapter's name/company-name comparison is one such call. Readers have to guess what q.c does. The wanted result is calls to the standard, self-describing Kotlin intrinsics instead, so the intent is clear at every call site.

In VendorAdapter, the name and value views are hidden when a vendor's name equals its company name. That check is done with q.c(vendor.getName(), vendor.getCompany_name()). The name gives no hint that this is a null-safe equals. Other files use q.h for parameter null checks and q.p before throwing on an uninitialized binding, and those names are just as opaque. Swapping in Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal keeps the behaviour and makes the intent readable. That is better than adding comments or local wrappers, which would still leave q in the picture.

In this file the only change is the import and the single q.c call. The other import from the same package, l, probably stays, and I still need to check where it is used. The swap only holds if areEqual handles nulls the way q.c does, where two nulls count as equal. A test should confirm that a vendor whose name equals its company name still gets nameLabel and nameValue hidden. The same swap is needed in every other file that uses q.